The student's own body-history screen and the coach's view of a student both show weight, fat and fat-rate details: start, latest and offset. Each screen works these out separately, and each formats the numbers with its own helper, so the two views can drift apart. Both screens should follow one rule and one number format. Start values come from the plan. Latest values come from the last body record, or from the plan if there is none. The offset is start minus latest, so a loss shows as positive.

Right now StudentDetailViewModel.fetchStudent and MyViewModel.fetchUser each take the plan and the latest body record and build a WeightDetail, a FatDetail and a FatRateDetail. They use the same fallback and the same subtraction, and they differ only in formatting. The coach side calls formatDecimal. MyViewModel uses a private format built on String.format(Locale.US, "%.1f"). Keeping the arithmetic in two places is how the two screens would disagree. I'll move it into one internal function in the viewModel package that takes a PlanDto and a nullable LatestBodyRecordDto and returns the three details as a Triple. Each view model then destructures that Triple and emits into its own flows. I'm keeping the emitting in the view models because each one owns its MutableSharedFlows, and I'm not sharing a base class for what is really a pure mapping. MyViewModel will use formatDecimal, so its private format and the Locale import go away. I still need to check that formatDecimal gives the same one-decimal, locale-independent output the student screen showed before.

On edge cases: MyViewModel must still return early without emitting when user.plan is null. Each record field falls back to the plan on its own, so a record with only weight set still uses the plan's fat and fat rate. Tests should cover a null record, which should give zero offsets, a partial record, and a loss giving a positive offset.